Several id checks still compare against raw numbers where named block and item constants already exist. Examples are the stained-glass range test, the tool range test, the wood-sound block list and the mob drop table. If an id is renumbered, these spots silently go out of sync. They should refer to the named ids, and their docs should describe ranges by name rather than by number.

Today isStainedGlass tests blk >= 31 && blk <= 35. Its comment pins the range to "31–35", yet BLK_GLASS_PURPLE is declared as 35 right above it. isTool checks id >= 100 && id <= 105, plus ITEM_DIAMOND_PICK and ITEM_DIAMOND_SWORD, so half of that expression already uses names. I want both range bounds to come from the constants. For glass that is BLK_GLASS_RED through BLK_GLASS_PURPLE. For tools it is ITEM_WOOD_PICK through ITEM_IRON_SWORD. The contiguity caveat in the glass doc stays, because these are still range tests and a new color or tool placed outside the range would be missed. I'll reword the docs to name the endpoints, keeping "100-105" for tools as a reader hint. Before trusting the bounds, I should confirm that BLK_GLASS_RED is 31 and that ITEM_WOOD_PICK and ITEM_IRON_SWORD are 100 and 105. Otherwise the behavior changes.

The same cleanup applies elsewhere. SoundEngine.isWoodBlock should use the oak bark, plank, leaves, crafting table and chest constants. MobEntity.getDropItem should return ITEM_STEAK, BLK_TNT, ITEM_ENDER_PEARL, ITEM_DIAMOND and ITEM_COAL. I need to check that each name maps to the number it replaces. A test should pin the endpoints: both ends of each range are accepted, and the neighbors just outside the range and the diamond tool ids are handled as before.